The DirectionsService is supposed to use the dedicated map directions HTTP client, but it currently ignores it and sends requests on Retrofit's default client. Directions calls should go through the map client so that client's configuration actually applies to them.

In the DirectionsService definition, the factory calls NetworkClientImpl.createMapDirectionClient() and stores the result in client1. It then builds the Retrofit instance from the "directions_base_url" remote-config value and a Gson converter, and never passes client1 to it. So the map client is created and thrown away. Retrofit falls back to its own default OkHttpClient, and whatever the map client is meant to configure probably never reaches directions requests. The comment even admits the service is built without a custom client.

The fix is small: pass client1 to the builder's client() call and update the comment to match. I keep this service on its own client and don't switch it to the shared OkHttpClient entry, since the nearby comment says that entry is deliberately kept separate from this service. A test should resolve DirectionsService and check that its Retrofit uses the map client, not a default one.